The view binding classes in the module_more databinding package look up their layouts and view ids through ModuleMoreResources, not the module's own generated R class. Every other part of an Android module resolves resources through R, so these bindings stand out. Using R would also keep them consistent with the identifiers aapt generates for the module's layouts and ids. The bindings should reference R.layout and R.id for each inflate call and each child-view lookup. Their behaviour should stay exactly the same: same layouts inflated, same views found, same failure handling when a view is missing.

Right now each binding in com.zalvaria.module_more.databinding imports com.zalvaria.module_more.ModuleMoreResources. It inflates its layout with ModuleMoreResources.layout.something. The richer ones, like ItemTipstersStatsTrendViewBinding, also resolve each child in bind through ModuleMoreResources.id. In that class the ids are pv_item_tipster_stats_trend, the tv_item_tipster_stats_* text views and view_item_tipster_stats_trend_divider. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The layout and id names themselves look correct. The odd part is only the holder class they are read from.

The fix is to resolve everything through the module's generated R. That class already exists for com.zalvaria.module_more, and it is the one aapt keeps in sync with the XML. Any class that mirrors those constants can drift from it. Whether ModuleMoreResources is still needed anywhere else is something I still need to check across the project. One option would be to make ModuleMoreResources delegate to R and leave the bindings untouched. I'd rather point the bindings straight at R.layout and R.id, because that is the form view binding classes normally take. It also leaves one fewer layer to keep in sync.

The change is mechanical but spread across many files. ItemTipstersStatsTrendViewBinding needs the import swapped, the inflate call updated and all seven id assignments in bind rewritten. The simpler bindings need only the import and the inflate line: ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding, ItemFavoriteHeaderBinding, ItemCountryListHeaderBinding and ItemVipPremiumPrivacyBinding. Their layouts are a single root view, or they expose no children. Other bindings in the package probably need the same treatment, so I'll search for any remaining ModuleMoreResources references before finishing. The new import goes with the android.view imports rather than where the old one sat. That is cosmetic only.

The edge cases are about keeping behaviour identical. The missingId control flow, the order of lookups and the attachToParent handling all stay as they are. That includes inflating with attachToParent false and then calling parent.addView only when the flag is true. Every name used with R must exist in the module's resources under exactly that spelling, or compilation fails. Most important is that R.id for each name refers to the same view ids the layouts actually declare. If ModuleMoreResources held values that differed from R, the old code would have been subtly broken and this change fixes it. If the values matched, nothing observable changes. The divider lookup is typed as View, so the only way it can fail is by the view being absent, never by a class mismatch. That stays true.

A test should inflate each affected binding from a real context and check a few things. getRoot should be non-null. For ItemTipstersStatsTrendViewBinding, every exposed field should be non-null and should be the view carrying the matching R.id. A second check should bind a view tree missing one child and confirm that bind still throws with that child's resource name in the message. That pins down that the id used in the error path is the R value.